The card picker click listener depends on an unclear helper to null-check its captured values and fetch the bound item. It also reads the item's `id` field directly. It should do the checks and the item lookup plainly, read the id through its accessor, and match the other item click listeners.

Right now `onClick` in CardPickerItemClickListener passes `onItemClicked`, `adapterDelegate` and their names to `android.support.v4.media.a_2.i`. That call apparently checks both for null and hands back the bound item, but its name tells a reader nothing. The result is then cast to `PaymentPickerCardItem` and its `id` field goes to the callback. ItemClickListener and CardClickListener already call `Checks.checkNotNullParameter` for each captured value and then `adapterDelegate.getItem()`. I'll write it that way here and in SettingsMainItemClickListener too, and I'll import `checks.Checks`.

I'm also moving from `.id` to `getId()`. In the same pass, the history, card and copy items move to `getId()`/`getValue()`. That probably means the item classes will expose accessors and the fields won't be the public surface anymore, so every direct field read has to change together. The parameter names in the checks stay the same, so any null failure reads as before. The cast is unchanged and still throws ClassCastException on any other item type. A test should click a bound `PaymentPickerCardItem` and check that the callback gets its id.